JobDescription keeps the Thread that runs a job in a field and getter named as if they held a thread ID. ClientConnection likewise calls job identifiers "executorID", and a ps result is held in a one-letter variable. These names mislead readers about what the values are. Rename them so each name says what the value actually holds.

JobDescription stores a java.lang.Thread in a field called threadId, takes it through a constructor parameter of the same name, and exposes it through getThreadId(). It is a Thread object, not a numeric ID, and callers use it that way: stopJob does job.getThreadId().stop(). So I rename the field, the parameter and the getter to thread, thread and getThread(). The type and behaviour stay the same. A rename is better than switching to a real ID, since stopping needs the Thread itself.

Because the getter's name changes, every caller has to move with it. stopJob in ClientConnection is one of them, and the rest of the project still needs checking for other uses of getThreadId. While I'm in ClientConnection, I'll rename executorID to jobID, since it is the key into DistributedJobManagement.jobs. I'll also rename the ps-output array s to processes. None of this changes logic, so it only needs to compile and the existing tests should keep passing.